OrderActivity, along with several other activities and helpers in the app, still calls support-library classes through unreadable single-letter names. It imports `android.support.v4.content.d` and calls methods like `actionBar.h(false)` and `d.a(this).a(broadcastReceiver)`. These names do not match the AndroidX artifacts the rest of the project already imports, so the code is hard to read. It is also fragile against the real library API. The action bar setup and the local broadcast registration should use the proper, readable AndroidX API, with unchanged behaviour.

Today OrderActivity toggles its action bar in `hideHomeBackButton` and `showHomeBackButton` with three unnamed calls, `h`, `d` and `f`, passing false or true. It registers and unregisters its receiver for the order update and engine-version broadcasts through `d.a(this)` in `onResume` and `onPause`. The file already imports `androidx.fragment` and `androidx.appcompat` classes, so the stray `android.support.v4.content.d` import and the letter-named methods are the odd ones out. They are probably why the code does not line up with the real library surface.

The fix is to map each call to its named AndroidX equivalent. The other files tell me the mapping. `h` becomes `setHomeButtonEnabled`, `d` becomes `setDisplayHomeAsUpEnabled` and `f` becomes `setDisplayShowTitleEnabled`. The `d` class is `LocalBroadcastManager` from `androidx.localbroadcastmanager`. Its one-argument `a` is `unregisterReceiver`, and its two-argument `a` is `registerReceiver`. I don't want wrappers or a switch to global broadcasts. A one-to-one rename keeps the behaviour identical, including the ordering of registration in `onResume` and unregistration in `onPause`. The `Broadcast.send` helper has to use `sendBroadcast` on the same manager. Otherwise senders and receivers would not share a bus.

The same renames are needed in MessagingActivity, PushReceivedBroadcastReceiver and Utilities, and probably in other files too. That includes the SearchView `c()` call, which becomes `isIconified()`, and the ContextCompat/DrawableCompat calls. The build also needs the localbroadcastmanager dependency, which still needs a look. A test should check that an UPDATE_ORDERS broadcast sent via `Broadcast.send` reaches OrderActivity while it is resumed and not after `onPause`. It should also check that the home/up button and title visibility follow the hide and show paths.